Bitmap handling is copied by hand across the app: the QR code generator, the crop screen and the QR scanner each do their own decoding, rotating, scaling or file writing. The QR code image writer opens, writes and closes its own file stream and also draws an optional logo into the centre. We want this file writing done in one shared place. The generated QR image should be a plain code with no logo on it, and the method should still report only whether the file was saved.

Today createQRImage encodes the content with QRCodeWriter using H error correction, a margin of 1 and utf-8, fills a pixel array and builds an ARGB_8888 bitmap. If logoBm is not null, it draws the logo into a centred square a fifth of widthPix wide. It then opens a FileOutputStream on filePath, compresses the bitmap as JPEG at quality 100, and closes the stream in a finally block, catching WriterException and IOException along the way. The other screens repeat the same kind of code for rotation and sampled decoding, and that repetition is what I want gone. The shared BitmapUtil already covers saving, rotation and scaled decoding, so this method can simply call BitmapUtil.saveBitmap(bitmap, filePath, 100) and treat a non-null result as success.

I'm dropping the logo drawing on purpose, and the doc comment goes with it. I'm leaving the logoBm parameter in the signature so callers still compile, but it will be ignored. Before I finish, I need to check which callers pass a logo and make sure none of them still expects one. With the stream gone, the IOException catch and the finally block go too, so failure handling now depends on saveBitmap. I still need to confirm that it closes its stream and returns null on an I/O error rather than throwing. I also need to check which format it writes, because the old code always wrote JPEG. The WriterException catch stays, and empty or null content still returns false before any encoding happens.

A test should pin down four things. Empty or null content returns false. Valid content writes a file at filePath and returns true. A path that can't be written returns false instead of throwing. The decoded file reads back to the same content, and passing a logo bitmap does not change the output.